Typing the magic word "acme150801" into the feedback box switches on debug mode and opens the trace log in every build, including release builds that users install. The word should unlock debug tools only in debug builds. In release builds it should be sent as ordinary feedback.

Right now the submit handler in FeedBackActivity checks the trimmed text. If it is empty, it shows the empty-content toast. If it equals "acme150801", it sets the IS_DEBUG_ENABLED app param to "true" and goes into the trace-log flow. Anything else is sent normally. Nothing in that branch looks at what kind of build is running, so a release user who happens to type the word gets the debug tooling. I want to gate the branch on the running application's FLAG_DEBUGGABLE bit. I could have used a compile-time BuildConfig value, but reading getApplicationInfo().flags at runtime lets a test flip the flag on the activity. In a release build the condition fails and the word goes through the normal send branch.

The test should pin both sides. Without the flag, submitting the word finishes the activity with the "提交成功！" toast, leaves IS_DEBUG_ENABLED at "false", and stores the text as feedback. With the flag set on the activity's ApplicationInfo, the same word sets the param to "true" and starts TraceLogActivity.